The chapter filter and sort action no longer matches the chapters screen. It still reads groups from an older view-model property, while the screen and sort dialog now use the chapters state flow and `sortOption`. The name sort also relies on an unclear helper. Filtering and name sorting should work from the same chapter data the screen shows, ordering by title without leading or trailing blanks.

The filter action takes its source list from `viewModel.groups.uiState.value`, cast to `UiState`. The screen content now collects `viewModel.chapters.stateFlow`, the fragment checks `chapters.stateFlow.value.status`, and the sort dialog writes `sortOption`. So this file is the one still pointing at the old property. I'll read `viewModel.chapters.stateFlow.value.data` directly, which needs no cast. I'll keep the `?: emptyList()` fallback so missing data still publishes an empty list. The search and sort steps that follow don't need to change, since they already use `searchQuery` and `sortOption`.

Both name comparators pass each title through `kotlin.text.n_2.S0`, which is unclear, and the doc comment only says they sort by whatever it returns. I'll compare `title.trim()` instead and reword the comment to say that. The order stays natural `String` order through `compareValues`, so it is still case-sensitive. Descending is the same comparison with the operands swapped. A test should check that titles with surrounding spaces sort as if trimmed, in both directions, and that a null data state gives an empty result.